The weather page has no place to show an ad at the top. The home weather fragment currently holds only the news button, the tab strip and the swipeable weather pager, so there is nowhere to put a plate ad above the forecast content. We want a dedicated top ad slot in the weather fragment that code can reach directly and fill at runtime. That lets ads appear on the main weather screen without disturbing the tabs or the pager.

FragmentWeatherBinding is the view binding for the weather fragment. Today it exposes rootLayout, newsButton, tabLayout and weatherViewPager. Inside bind(), it looks each child up by id, and if any lookup returns null it breaks out to the missingId path, which reports the failing id's resource name. The layout is gaining a container for the top ad, likely the new ExpandAnimationAdContainer or a plain FrameLayout. So the binding needs a matching non-null field, or fragment code will be left calling findViewById by hand.

I'll add a topAdContainer field typed as FrameLayout, bound to R.id.top_ad_container. Typing it as the base FrameLayout keeps the binding working whether the layout uses a plain FrameLayout or a subclass, and callers only need to add and remove child views. The private constructor gains the parameter between tabLayout and weatherViewPager, and the return statement passes it in the same position. The lookup goes before the viewPager lookup, with the same null check and break to missingId, so a layout without the id fails in the usual way and names top_ad_container.

The main edge case is layout variants. Every layout resource this binding inflates has to carry top_ad_container, or bind() throws at inflation. Nearby comments that describe the lookups may also need another look once a fourth child lookup is in place. A test should inflate the fragment layout and check that topAdContainer is non-null and is a FrameLayout. It should also check that a layout missing the id makes bind() report top_ad_container in its message.